On the image page, a video the user makes there does not play in the media viewer. Only suggested and HD videos get the video gallery. A finished video made on the page should play in the preview like the others. The preview also needs to build cleanly against the current video-generation button factory.

In showMediaByType, the video branch of the `when` on `mediaKind` covers only `SUGGESTION_VIDEO` and `HD_VIDEO`. A `MainMedia` whose display mode resolves to the plain `VIDEO` kind therefore never reaches the gallery, so the user's own video does not play. The branch's comment already says the video kinds share one gallery and differ only in the HD flag. The smallest fix is to add `VIDEO` to that branch rather than write a separate one. I should check that the HD flag still comes out false for plain `VIDEO`. In showMediaPreview, the call to `VideoGenButtonConfigFactory.create` uses the argument names `reasoningMode`, `isUserUnderAge` and `media`. These probably no longer match the factory. I'll switch to its parameter names, `type`, `enabled` and `mainMedia`, and keep the same values.

A test should start the app on the imagine page and animate a picked photo. It should then check that the finished video is shown in the preview under the `VIDEO` mode and that it plays.